The voice search and settings code is hard to read because its local variables and parameters carry generic prefixed names like localIntent, localStringListAdapter, localBundle, localException and paramContext. These names say nothing about what the value is for. I want them renamed to short, descriptive names across these classes so the code is easier to follow and review. Behaviour must stay exactly the same.

In SearchActivity, startVoiceRecognition builds a RECOGNIZE_SPEECH intent with a free_form language model and a prompt, then starts it with request code 33389. onActivityResult flips viewFlipper to child 2 and fills suggestionList with a StringListAdapter built from the recognized results. The code works, but the locals are named localIntent and localStringListAdapter, which describe scope rather than purpose. The same pattern appears in VoiceButtonClickListener and SettingsActivity, in locals, catch variables and the paramContext parameter of launch. So I'll rename these across the files rather than in one place. That keeps the naming consistent, and I'll probably need to check the other changed files for the same prefixes.

This is only a rename of local variables and parameters. I'll use intent, adapter, extras, agent, dialog, e and context. No public names, string literals or request codes change, so 33389 and code 1 stay as they are, and so do the extra keys and the toast text. The main risk is shadowing. In each scope I need to make sure the new name doesn't collide with a field or another local. In SettingsActivity, for example, the settings field is separate from context and extras. Only names change, so there is no new behaviour to test. A quick manual check is enough: voice search still shows the suggestions, and the settings folder result still updates the store summary.